The view interfaces in app.solsarel.view have names that do not match the screens they serve. RelationFragment implements ReminderView, DetailContentFragment implements ShareView, and FamilyFragment implements EssenceShareView. That makes it hard to tell which contract belongs to which fragment and presenter. Each interface should be named after its screen.

RelationFragment currently declares ErrorFragment(), ReminderView, and RelationPresenter extends BasePresenter<ReminderView>. The interface itself adds clickedUrls and other members on top of DisposableHost and ContentScreen. Nothing about it concerns reminders, so the name misleads anyone reading the relation screen. The same naming drift exists for the detail and family screens. I want a consistent rule: the view contract is named after its fragment. So ReminderView becomes RelationView. It stays in app.solsarel.view and keeps its supertypes and members. Only the name changes.

This is a rename only, so behaviour must not change. In this fragment that means the import and the implemented interface. I also need to update RelationPresenter's type parameter and every other import of the old name, which still needs a project-wide search. Any test doubles or mocks of ReminderView probably need the new name too. Since there is no logic to test, a successful compile plus the existing presenter tests passing is the check.